In the payment-to-existing-service receipt class, the date-time formatter is named `sdf2`. That name says nothing about what it formats, and it sits right next to `sdf`, a date-only formatter. This makes it easy to pick the wrong one when editing the receipt or the stored record. The formatter should have a name that shows it produces date and time with seconds. Printed output and stored values must stay exactly the same.

Right now the method builds two SimpleDateFormat instances from the same Date. `sdf` uses "yyyy-MM-dd" and `sdf2` uses "yyyy-MM-dd HH:mm:ss". `sdf2` feeds two places: the "now" value in the template map and `paragon.dataWystawienia`. A comment above it already says the timestamp carries seconds and is reused for `dataWystawienia`, but the bare suffix "2" hides that at the point of use. Someone who swaps `sdf` in by mistake would silently drop the time from the issue date. I am renaming it to `sdfDateTime`, which says what it formats. I am not folding the two formatters together or moving the pattern into a shared constant, because this is purely a readability fix and neither pattern changes.

The rename is local, so the declaration and both uses must change together. Nothing outside the method can see the variable, so no other file needs updating. I'm keeping `sdf` as it is. Its remaining uses further down still need a look, but the rename doesn't touch them. Behaviour is unchanged, so existing tests should pass as they are. A useful check would confirm that "now" and `dataWystawienia` still come out in the "yyyy-MM-dd HH:mm:ss" form and match each other.